Stress readings that the band records never reach the app. Steps, heart rate, sleep, workouts, blood pressure, SpO2 and temperature all come through after a sync, but stress is dropped. As a result, the stress screen shows nothing for a day on which the band measured stress. Synced stress values should be stored and then appear on the stress screen's high, low and average fields, the same way locally entered records do.

The forwarder switches on the synced data type. Each case turns the parser's records into entity objects and hands them to the listener as a JSON list under a message code: 4097 for steps, 4104 for workouts, 4113 for temperature, and so on. There is no case for data type 18, the pressure/stress type, so it falls into the default branch. Those readings are never forwarded, which is why the stress list stays empty after a sync. I am adding a case for 18 that walks `parser.parsePressure()`, wrapped in `orEmpty` like the other cases so a null result cannot break it. Each `Pressure` becomes a `StressRecord` with userId, deviceId, the timestamp formatted as "yyyy-MM-dd HH:mm:ss", `secondsOfDay` of that timestamp, the pressure value, and `now` for both bookkeeping times. The list is sent under 4128, and only if it is non-empty, which matches the existing pattern.

I still need to confirm that `ServiceDataParser` actually handles 4128 and writes into the store that `DataManager.getStressList` reads. I also need to check that the `StressRecord` constructor order matches these arguments. The class comment gets 4128 added to it. A test should put several stress samples on a simulated band for one date, connect, and wait until `getStressList` returns all of them. It should then open `StressActivity` for that date and check high, low and average. For 25, 62, 73 and 40 that means 73, 25 and 50.